The commands screen tests check the command count field (edCmdSize) only right after the screen opens with its four commands. That says nothing about whether the count follows the list when the user adds a command. The check belongs in the add, edit and delete test. After a new command is saved and the list grows to five rows, the field should read "5". The same test also looks up the list view again after every step in a roundabout way, which makes it harder to read. It should keep working with the one list it already holds.

Today the send-to-terminal test reads the third row, then asserts that edCmdSize shows "4" before clicking the row's send button. The count is never touched again. So a count field that is filled once at startup and never refreshed would still pass. addEditAndDeleteACommand is where the list grows from four to five rows and shrinks back to four, so it is the place to prove the field follows the data.

I will drop the "4" assertion from the first test, since it has nothing to do with sending a command. In the add test I will grab the edCmdSize TextView once, near the start. After the new command comes back with RESULT_OK and list(commands, 5) has waited for five rows, I will assert it reads "5". The field is a single view held by the activity, so keeping one reference is fine; it does not need to be looked up again.

The list view is probably a single view too, and list(...) presumably waits for the expected count and hands back that same ListView. So I can call list(commands, 5) and list(commands, 4) only to wait, and keep using the local list. That also makes the PiApp.await lambda simpler: it can read row 4's txtCmdCommand from the held list instead of calling list(commands, 5) twice inside the lambda. That matters because each call asserts the count and may wait itself, inside a loop that is already polling.

I will not add a "4" check after the delete for now. The "5" check alone pins that the count updates after an add.